The permission check can give the wrong answer. Its result is kept on the shared utility object, so one call can see a value left behind by an earlier or concurrent check; a failed request can still report "permitted". When the permission request itself throws, the caller can apparently block forever. Each check should return only its own answer, defaulting to false on any failure.

Right now the caller starts a MyThread, waits on the CountDownLatch, and then returns the outer aBoolean field. That field lives on the GetJurisdictionUtils instance, which is handed out as a shared instance. Nothing resets it to false per call. So once any check has succeeded with true, a later check whose request or JSON parsing fails hits the catch and leaves the old true in place. Two checks running at the same time also write the same field, and each caller may read the other's answer. I will move the result onto the worker itself, initialised to false. The caller already holds the thread, so after await it can read thread.result. The existing countDown/await pairing still gives visibility, and every call starts from false. This is simpler than resetting a shared field or adding locks, and it removes the sharing outright.

Second, hasPermission and getBody are called before the try block. If either throws, run exits before countDown. The countDown probably sits after the catch; I still need to check that. If it does, the caller's await, which has no timeout, never returns. Moving both calls inside the try makes a failed request fall through to countDown and return false. A null body already failed inside the try. Tests should cover three cases: a true check followed by a failing one must return false, concurrent checks for different keys must not mix, and a throwing service must not hang the caller.